The transfer-department screen no longer builds against the shared print-queue base fragment and helpers it depends on. The base now expects its hooks (the cache file name, the confirm-button flag, the item list, the Gson type and the item listener) to be overridden as properties, the alert dialogs are ordinary functions that take a context, and the transfer callback wants an ArrayList. Bring the department fragment in line so the project compiles again, keeping the screen's behaviour exactly as it is: the same cache file, the same confirm button, the same filtering of stations and the same transfer callbacks.

Today TransferDepartmentFragment keeps a private fileCache string and a private showButtonConfirm flag. It exposes them through getFileCache and getShowButtonConfirm overrides, plus a setShowButtonConfirm setter. It supplies its list, Gson type and listener through getItems, getTypeTokenGson and getCallBackItemListener. It selects the button type with setCheckTypeButton(1). It shows alerts through extension calls on the activity or context. It hands the transfer callback items.toMutableList() or mutableListOf().

The base fragment now seems to declare these hooks as abstract or open properties. The getter-style overrides therefore no longer override anything. The setter-style call for the button type is probably now a plain property. The alert helpers have apparently become top-level functions that take the context as their first argument. callBackTransferDepartment seems to be typed as ArrayList rather than MutableList. The sibling TransferRoomFragment needs the same treatment, and the presenter, ModelView and TransferQActivity are changing alongside to fit the same shapes.

The cleanest fit is to turn the private fields into overrides directly. fileCache becomes an override val with the same literal and the same space replacement. showButtonConfirm becomes an override var that starts as true. Declaring it var replaces the hand-written setter. Kotlin callers can assign the property instead, but I still need to look for any call to setShowButtonConfirm elsewhere and switch it to assignment. I could keep the getter functions and add thin property overrides that call them, but that only duplicates state. For items, typeTokenGson and callBackItemListener I use properties with custom getters, not stored values. A stored value would freeze the station list at construction. A getter keeps the old per-access behaviour, where every read filters GlobalSharePref.dataStations by status != 0 and writes the result back. The listener also stays freshly built on each read, as before.

For the callbacks I wrap the list in ArrayList(items) for the non-mode-1 branch. The receiver then still gets its own copy, as toMutableList gave it. In the mode-1 branch each matching station still gets its real station_id, its name and an empty list, now arrayListOf(). The mismatch dialog keeps using the same string resource and still does not stop the transfer. The "choose a station" alert keeps txt_alert_transfer from the language config, and only the call form changes to alertDialogPositive(activity!!, ...) and alertDialogNegative(requireContext(), ...). checkTypeButton is assigned 1, the same value as before.

I also need to watch for name clashes inside the listener. clickConfirm(items) sits inside an anonymous object in a class that now has an items property. I must make sure that call still resolves to the selection it passed before and not to the station list.

A test should pin down the following. fileCache equals "transferDepartment(M_Department_Response).json". showButtonConfirm defaults to true and can be set false. After setData, checkTypeButton is 1. Reading items drops status-0 stations and leaves dataStations reduced. When the first selected item's mode is not 1, exactly one callback arrives with station id -1, the first item's name and an ArrayList holding all the selected items. When the mode is 1, only the mode-1 stations each get a callback with an empty ArrayList.